The agreement dialog method in SplashActivity is hard to read. Its parameter is an unhelpful single letter, and it keeps a throwaway local for the dialog only to configure it on the next line. Make the method clearer without changing how the user-agreement or privacy dialog looks or behaves.

Right now showXieyi(int i) calls CustomDialog.show with R.layout.dialog_xieyi and a binding callback. The callback picks between the user service agreement (when i == 1) and the privacy text. It stores the result in customDialog and then, as a separate statement, calls setFullScreen(true).setAlign(CustomDialog.ALIGN.BOTTOM). The name i says nothing about what it selects, and the local serves no purpose beyond that single follow-up call.

I'll rename the parameter to type and chain setFullScreen and setAlign straight onto the show(...) call, dropping the variable. The earlier dialog in this class already uses that chained style with setAlign(...).setCancelable(false). Behaviour must stay identical: the same layout, the same type == 1 branch, the close button wiring and the text set through toDbc. The one thing to check is that chaining keeps the same order of calls. Callers pass a positional int, so the rename doesn't affect them. A check would confirm that type 1 shows the agreement title and other values show the privacy text, both full screen and bottom-aligned.